The design-token object names its members in PascalCase (Color.FocusFill, Radius.Sm), which breaks Kotlin property naming conventions and clashes with the new theme layer that reads tokens by lowerCamelCase names. Every call site, including the option item card, needs to follow the renamed tokens so the project builds.

The option item card in OptionItemContent reads three tokens directly. Its shape is RoundedCornerShape(UnifiedTokens.Radius.Sm). Its container colour is UnifiedTokens.Color.FocusFill when selected and SurfaceCard otherwise, and its focused container colour is also FocusFill. The token object now declares its colours in lowerCamelCase (focusFill, surfaceCard), and the new theme files read Radius.sm. So the old PascalCase references will no longer resolve, and this file stops compiling until it follows the rename.

I am keeping the fix to a name swap. It could read NuvioTheme.colors instead, but that would tie the card to the provided theme and might change what it shows under a custom accent. That is a separate decision. The values are unchanged, so the selected and focused fills still match and the radius is the same. Any other screens that still use the old names probably need the same update. A compile check plus a screenshot of selected and unselected items should be enough to confirm nothing looks different.